The data-binding classes read the current value of their StateFlow fields by casting an internal field `S` to MutableStateFlow. This ties them to one implementation detail and breaks whenever a flow is not backed that way. Bindings should read flow values through the public StateFlow API.

Right now, when the refreshing flag is dirty, the binding takes `discoverViewModel.refreshing` and registers it with `a2.s_2.a`. It then gets the boolean by reaching into `refreshing.S`, casting that to `kotlinx.coroutines.flow.MutableStateFlow` and calling `getValue()`. The meaning of the `S` field is unclear. The cast assumes whatever sits there is a mutable flow, so a read-only or derived StateFlow would fail at that point instead of yielding a value. StateFlow already exposes `getValue()`, so I can call it on `refreshing` directly. That keeps the binding on the interface it declares and removes the dependency on `S`.

The null handling stays as it is. A null flow still passes null to `a2.p_2.r`, and the 2560L/1280L flag selection is unchanged. The same pattern appears in the gallery, media, polls, badges and my-groups bindings, so they all get this edit together. Any other binding that reads `.S` probably needs the same look. A test should bind a view model whose flow is a plain StateFlow and check that the refreshing state is reflected correctly for true, false, and a null flow.